The Bluetooth IMU sensor class still reads its MAC addresses from the "General" configuration through getString, while the rest of the code reads "General" through getProperty(key, default). The sensor class should read its addresses the same way, with every key name, including the "addres" spelling of the YEI key, and every fallback address kept, so configured overrides and defaults behave as before.

The four public static MAC constants (MEMSENSE, MEMSENSE_W2, LPMS, YEI) are set at class load by calling getString on ConfigRegistry.getConfig("General"), each with a hard-coded fallback. Elsewhere, "General" is read through getProperty(key, default) in AppHelper.getDbFileName and YeiDataTransform, and the new ConfigLoader builds that configuration and calls hasProperty on it. The sensor class is now the odd one out. I switch each call to getProperty with the same key and the same default. Making getString delegate to getProperty inside the configuration class would also work, but it would keep two names for one lookup. Whether other callers still use getString needs a separate check.

Edge cases. The YEI key is spelled "yei_bt_imu_mac_addres", and the Javadoc says config entries must match that spelling, so I leave the key alone. Renaming it would silently drop existing overrides. Because these are static fields, "General" probably has to be registered before the class loads, for example by ConfigLoader; that ordering is not touched here. A test should check three things. With no keys set in "General", each constant equals its fallback address. With a key set, that value wins. The YEI override is picked up only under the "addres" spelling.